On a signal source I already follow, re-picking the same follow ratio in a different format ("1.0" when "1" is stored) enables the follow button anyway. That looks like a pending change and invites a pointless request. The same value should leave follow disabled.

The follow-open button should only become enabled when the picked ratio actually differs from the stored one. The comparison probably treats the stored ratio and the picked text as raw strings, so "1" and "1.0" count as a change. I want the comparison done on the numeric value instead, so formatting differences don't register as edits. Comparing strings after trimming trailing zeros would be fragile. Parsing both sides as numbers (BigDecimal compareTo, or an equivalent) handles "1", "1.0" and "1.00" alike. I also need to check the case where nothing is stored yet, so that any pick still enables follow.

In followAndCancelResultCodes I'll first store the source with ratio "1" and period "30" through api().setSource. After opening "Steady Trend", I'll pick "1.0" on tv_follow_proportion and assert that btn_follow_open stays disabled while btn_follow_cancel remains enabled. Then the existing cancel-ERROR and AUTH FAIL checks run on top of that state.